This file still imports PromoController from the old controller package and LoadConfigBehaviour from the old manager package. Neither type lives there any more, so the file no longer compiles. It needs to point at the current locations so the promo configuration wiring builds again.

This file uses PromoController and LoadConfigBehaviour, but its imports still point at controller.PromoController and manager.LoadConfigBehaviour. LoadConfigBehaviour now sits in com.dradario.custompromos.helper, with the values ON_NEXT_ACTIVITY_CREATED and IMMEDIATELY. The controller type is promo.controller.PromoManager. The config selector file takes the same approach: it imports PromoManager under the alias PromoController. I'll do the same here so every use of PromoController in this file can stay as it is.

I could rename every use to PromoManager instead. That is a wider edit, and it risks mixing this type up with app.config.PromoManager, which the view models import. The alias keeps the two apart. I still need to check that the members this file calls on PromoController exist on promo.controller.PromoManager, because an alias fixes the name but not the API. A compile of the module will pin down whether the new paths resolve. Beyond that, no behaviour should change.